The search screen passes old parameter names to SearchToolbar and SearchResult, which no longer match the shared components' current names (onSearchQueryFinished, onBackPressed, searchResult, onProductClicked, onLoadMoreData). The screen should compile and keep searching, paging and navigating as before.

Right now SearchScreen calls SearchToolbar with onSearch and onPopToBack. It calls SearchResult with products, onSelect and loadNext. Other callers of these components, such as ItemsScreen, are moving to one shared set of names. For SearchResult those are isLoading, searchResult, onProductClicked and onLoadMoreData. The item composables are also getting productItem and onProductClicked, or onPostClicked for PostSearchItem. So this screen's named arguments go stale and the build probably breaks. The fix is to rename the arguments at the call sites. The lambdas stay exactly as they are. A new query still clears searchResult, sets searchText, resets isDataRichesEnd and puts dataPage back to 1. Back still calls component.onPopToBack(). Load-more still adds one to dataPage. I rename rather than add overloads or keep old aliases, so the components don't end up with two names for one thing.

Clicks still go through component.productViewModel.setSelectedProduct, which matches the setter style ItemsScreen is moving to. I still need to check that the other branches in this when block use setters that exist too. A test should pin down a few things. Submitting the same query again on page 1 runs no new search. A new query resets the page to 1. Load-more advances dataPage by exactly one.